In ProtobufMessage, the calls that look up a schema in makeImmutable, equals and hashCode reach the runtime class through a strange double cast of this to Object before calling getClass(). It does nothing, makes the code harder to read, and invites confusion during review. These lookups should read plainly, with behaviour left exactly as it is.

Right now makeImmutable, equals and hashCode all fetch the schema by casting this to Object twice and then calling getClass() on the result before passing it to SchemaRegistry.INSTANCE.schemaFor. Why it was written that way is unclear. Either way, getClass() is final on Object and always reports the runtime class, so casting the receiver's static type does not change what comes back. I can call getClass() directly in all four places: the one in makeImmutable, the one in equals, and both hashCode paths (the initialized path and the memoizing path). The schema chosen stays identical.

I am only touching those expressions. The bitField masking with Integer.MAX_VALUE, the isInitialized check, and the memoizedHashCode logic, including the known quirk that a hash of 0 is recomputed on every call, stay as they are. Nothing outside these method bodies depends on the expression form, so no other code needs to change. Existing tests should still pass. If I want something pinned down, a test could check that equals and hashCode on two equal messages of a concrete subclass still agree, and that makeImmutable still clears the sign bit of bitField. Either would confirm that the subclass schema is still the one being resolved.